The purchase-loading code in Activity7 is hard to read. Its local names carry unexplained numeric suffixes (a "3" on the SKU list and on the returned details list), and the success check compares the billing response code against a bare 0, so readers must know what that number means. The same kind of clutter is being tidied in ProFeatures. I want this code to use plain names and the billing library's named response code, so it is easier to maintain. Purchase behaviour must not change.

Inside loadAllSKUs, Activity7 builds a list named skuList3 holding "stop.ads" and "unlock.pro" and queries it as INAPP. The callback receives skuDetailsList3 and treats the result as usable only when getResponseCode() equals 0 and the list is not null. Only then does it attach click handlers. The AdsCross handler sets k = 2 and launches the flow with element 0. The other handler sets k = 1 and uses element 1. The "3" suffix has no meaning I can find in this method. It is probably left over from copying similar blocks, and it makes readers look for skuList1 and skuList2. ProFeatures has the same problem with params2, dige and sch, which are being renamed alongside this.

I'll rename both locals to skuList and skuDetailsList and replace the literal 0 with BillingClient.BillingResponseCode.OK. I'm using the library constant rather than a local constant or a comment, because it states the intent directly and follows the library if its codes ever move. OK should carry the same value, 0, so the condition and the null check behave exactly as before. The renames are local to the method and the anonymous listener. Every use has to change together: the two add calls, the setSkusList call, the null check, and both get calls in the click handlers. Any reference left behind will fail to compile, not misbehave quietly.

The index-based get(0) and get(1) choices stay as they are. Whether the returned order reliably matches the requested order is a separate question, and that code probably deserves its own look. A check should confirm the build compiles and that each handler still launches the same SKU entry as before.